In the activity-result handler of the device activities, single-use local variables hold an intent extra or a JSON string only to pass it straight on. This adds noise. The handlers should read directly, with behaviour unchanged, so the code is easier to scan and stays consistent across the activities.

In FaultArcActivity's result handling, when resultCode is RESULT_OK the code stores data.getBooleanExtra("delete", false) in booleanExtra and then branches on it. In the other branch it stores data.getStringExtra("data") in stringExtra and then hands that to JsonUtils.parseJsonToBean for DeviceDateBean. Neither local is used again, so I am inlining both. That keeps the same calls in the same order with the same defaults. The delete path still calls finish(), and the null check on databean still guards the title update. CameraActivity gets the same kind of cleanup, and AirCleanerActivity gets it around JsonUtils.parseBeantojson.

I am not taking on anything else here. The comment above notes that only the title and its icon are redrawn while the status views wait for the next event. That stays as it is, because this is a readability change and not a behaviour change. A null data intent would fail just as it does today. No new test is needed beyond confirming that delete still finishes the activity and that a returned bean still updates the title.